Comments across the data-binding classes, including the one in the ProfileBinding constructor, refer to a method called l(). That name is unclear and does not match the method the constructors actually call. The comments should name that method so readers can follow the dirty-flag setup.

The ProfileBinding constructor passes its casts to the superclass and sets dirtyFlags to -1. It then clears the tag on the LinearLayout root, and later a call resets the flags. The comment says -1 is overwritten with 1 when l() runs below. Nothing a reader sees in the constructor is named l(). The sibling bindings, such as RecyclerFrameBinding2 and BillSummaryBinding, call invalidateAll() at that point, and this constructor's call is probably the same, though I should confirm it before editing. So the comment should say invalidateAll(). Sibling comments that mention g() and j() should likewise name executeBindings() and hasPendingBindings().

I am rewording comments only, not renaming any methods, so behaviour and the cast notes stay exactly as they are. The same wording fix goes into every binding class with this phrasing, and other remaining short-name references still need a look. No test can pin down a comment. The only check is that the code still compiles unchanged.